Saving or merging a Movimento currently drags its linked ItemPedido along, and that in turn drags the parent Pedido. These unwanted cascades can write or reattach records the caller never meant to touch. Each entity should persist only when it is saved explicitly.

Right now Movimento's inverse one-to-one to ItemPedido, mapped by movimentoSaida, declares JPA PERSIST and MERGE cascades. It also carries Hibernate SAVE_UPDATE, MERGE and PERSIST cascades on top. ItemPedido's many-to-one to Pedido has the same pair. So a save or merge of a Movimento walks out to its ItemPedido and on to the Pedido. That is probably the source of stray updates, or of failures on detached objects. ItemPedido owns the link through movimentoSaida, and Movimento is only the inverse side. I'm removing the cascades rather than narrowing them to a single type, because each aggregate should be saved by its own service.

I'll plain-map both associations and drop the now-unused CascadeType and Cascade imports in ItemPedido. Movimento probably still uses Cascade elsewhere, so its imports need a look before I touch them. The callers that relied on the cascade to create or update an ItemPedido or Pedido through a Movimento are the risk. They need checking, and they need explicit saves added. A test should confirm that saving a Movimento leaves a modified ItemPedido and Pedido unchanged in the database, and that an explicit save of each still works.